The "clear user phrases" confirm button in settings works on its own, apart from the confirm buttons of the other settings dialogs such as dictionary re-import and backup restore. It draws its own button, closes its dialog and runs the deletion in its own way. The dialogs can drift apart in look and behaviour, and the odd path is harder to maintain. Confirming the clear should behave like the other confirmations: the dialog closes, every user phrase is deleted off the main thread, and the rest of settings works as before.

Today ScreenLambda does three jobs, chosen by kind. Kind 0 draws a Material button labelled with settings_confirm and passes itself as the click Callback. Its invoke() sets showDialog to FALSE and launches a second ScreenLambda of kind 1 on Dispatchers.getIO, and that one calls userPhraseDao().deleteAll(). Any other kind recomposes drawSettingsScreen. DialogConfirmContent already draws the confirm button for re-import and restore and launches a SettingsJob, so the clear belongs there as another kind. ScreenLambda then keeps only kind 0, which hands off to DialogConfirmContent, and the recompose path. It no longer needs Callback or the IO import.

DialogConfirmContent needs a Context, so I read LocalKeys.LOCAL_CONTEXT from the composer and widen its seven-argument constructor from private. Closing the dialog needs care. Restore clears its pending import to null, while re-import sets FALSE, and the clear dialog's showDialog also needs FALSE. So the test becomes "kind 1 gives null, every other kind gives FALSE". In SettingsJob the clear takes slot 2 and runs deleteAll inside withContext(Dispatchers.IO), and the kinds after it shift up. I am also moving UserPhrasesScreen's load of the keys and phrases, now its kind 0, into SettingsJob as kind 5, started from its launchedEffect, so phrase edit becomes 6. Every caller that builds a SettingsJob by number has to move with this: the edit confirm, and probably the export and CSV-import handlers. Those still need a check, because one wrong number silently runs the wrong job.

Tests should confirm that the clear button empties the phrase table and closes the dialog. Backup export and import, CSV import and phrase edits should still reach their own jobs after the renumbering. The manager should still load its keys and phrases when it opens.